The image view that loads images from a policy-based URL calls Glide through short names whose meaning is unclear, such as `i_2`, `c_2.a`, `e_2`, `f_2` and single-letter methods. Nobody can tell from the code which request is built, which listener callback is failure and which is success, or what the options object sets. That makes it hard to maintain, review or upgrade. The view should use Glide's public, documented API names, like the other image-loading code being cleaned up, while loading, listening and placeholder behaviour stay exactly as they are.

Today the view builds a URL of the form imageUrl plus "?impolicy=" plus the configured image policy plus "&imwidth=". The width is the view's width when it is greater than 1, and 350 otherwise. It then starts a request through `com.bumptech.glide.c_2.a(this).a(url)` and gets back an `i_2<Drawable>`. It attaches an `e_2<Drawable>` with two overloaded `a` methods, one taking a `GlideException` and one taking a resource and a data source. Both call `stopObserving()` and return false, so Glide still handles the failure or sets the resource itself. Last, it applies `new f_2().b(fallback)` and calls `.a(this)`. The behaviour is fine. The names are the problem: two overloads of the same `a` hide which callback is which.

I'll map each call onto Glide's real API. The chain becomes `Glide.with(this).load(url)` typed as `RequestBuilder<Drawable>`, and the listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The target type becomes `Target<Drawable>`, the data source becomes `DataSource`, and the options become `new RequestOptions().placeholder(...)` followed by `.into(this)`. Imports change to match. I'm choosing a straight rename over reworking the request, for example by folding the listener into one chain or changing the options. The goal is readability with no change in behaviour. The URL expression, the `stopObserving()` calls and the false return values stay as they are.

The mapping to `placeholder` deserves care. The comment above it says the fallback is shown if the request fails, but a placeholder is what shows while loading. Whether `error()` was meant is a separate question that still needs a look, and I won't change behaviour here. The same cleanup applies to `ImageBindingAdapter`, which has the same chains plus a `BitmapTransformation` whose `transform` and `updateDiskCacheKey` are renamed. It also applies to the Dagger factories, which move to `Factory`, `Provider` and `Preconditions.checkNotNull`. A test should pin down three things: the built URL for a laid-out view and for the 350 fallback, that `stopObserving()` runs on both success and failure, and that the fallback drawable is set as the placeholder.